Calling show on one of our dialog fragments while that same dialog is already on screen does not work. The dialog should simply come up again and behave normally, such as cancelling or confirming, because some screens can trigger the same dialog twice.

In BaseDialogFragment.show I start one transaction, ft. If the fragment is already added, I call remove(this) on ft and commit it. Then I keep using ft: I add the fragment under a timestamp tag and commit ft a second time. A FragmentTransaction can be committed only once, so this second commit probably throws. Even if it did not, the remove is only scheduled, so the add would hit a fragment that is still attached. The fix is to do the removal in its own fresh transaction with commitNowAllowingStateLoss. The fragment is then fully detached before ft adds it back. I don't want to move the add into the same transaction, because ordering a remove and an add of the same instance in one transaction is fragile.

For the test in ReminderViewModelTest, I show a DeleteReminderFragment with a no-op DismissListener and wait until isAdded. Then I pass that same instance to the test's show helper and press cancelBtn. The helper probably shows the dialog again and reports the button result. I expect null, the same as the existing cancel case. The confirm path stays unchanged.